The casino search screen builds its Compose host through a synthetic defaults-mask constructor call and sets its toolbar title through the generic title helper. It should read as plain source: construct the view directly and use the resource-based title call, keeping behaviour unchanged.

Right now `onCreateView` creates the `ComposeView` with a five-argument call that passes mask 6 and a trailing null. The mask only tells the runtime to use the defaults for attrs and style. I can call the three-argument constructor with `null` and `0` instead. That gives the same view and drops the comment that decodes the mask. The content, clickable and focusable setup around it stays as it is.

In `onResume`, the title is set from a string resource id, `ResourceIds.string.search_title`. I want the title helper named for resource ids, `setFragmentTitleResource$default`, probably because the toolbar utilities now tell a resource-id title apart from a plain-text one. I keep the same arguments and mask 2. I still need to check that this helper exists in `PlatformToolbarUtilsKt` with that signature. A test should confirm the title still appears on every resume.